The conversion-data handler in AppsFlyerListener is hard to read. Its locals in onInstallConversionDataLoaded mix field-style "m" prefixes (mCampaign, mMediaSource, mIsFacebook) with snake_case names (my_adgroup_name, ad_set_name), so they look like instance state and make the channel-classification logic hard to follow or review. I want consistent, plain camelCase local names in this method, in step with the naming cleanup across the attribution package. The attribution result must not change: the same input map must still produce the same channel name and network code passed to AttributionManager, and the same report task.

onInstallConversionDataLoaded walks the AppsFlyer conversion map and captures values into locals: campaign, adset, adgroup, media_source, agency (where the string "null" counts as empty), campaignid, campaign_id, partner and af_channel. From these it derives isFacebook, isEmptyAgency and isGoogle. It then picks a media source and an nwCode: 1 for Facebook, 2 for Google, 99 for any other non-empty media source, 98 for a non-organic partner, campaign or channel, and 0 for "Organic". It passes the result to AttributionManager.setChannel, then copies the map and runs a ConversionReportTask on the ThreadPool.

The trouble is naming only. Locals such as mCampaign, mAgency and mAFChannel use a prefix that normally marks fields. When I read `mMediaSource = "Facebook Ads"`, I first assume it mutates listener state, when it only sets a local that feeds setChannel. my_adgroup_name and ad_set_name add a second style inside the same method. I plan to rename every local to plain camelCase: facebookFlag, afChannel, partner, campaign, campaignId, campaignId2, adGroup, mediaSource, agency, adSet, adGroupName and adSetName. I pick facebookFlag, not isFacebook, because isFacebook is already the derived boolean that combines the flag with the media-source check. A collision there would change meaning or fail to compile.

I am keeping this a pure rename and not restructuring the method, even though the code tempts it. The key loop could become a switch. There are if statements with empty bodies. Some branches test key.equals(""). adGroupName and adSetName are assigned from data.get but not read later in this method. All of these deserve a separate look. Mixing them into a naming pass would make the change harder to verify as behaviour-neutral. Every condition, ordering and string literal stays exactly as it is.

The main risk in a local rename is shadowing. Names like partner, agency, campaign and mediaSource could match fields on AppsFlyerListener. If one does, any later unqualified use meant for the field would silently hit the local. I need to check the class's fields before settling the names. The one field use I know of is this.context, which is qualified, so it is unaffected. I also need every occurrence renamed consistently. That includes the reassignment of mediaSource in each branch and the argument to setChannel, so that no stale identifier is left behind.

The same sweep covers the sibling classes. TestConversionTask gets buyUser instead of bu and drops the pointless testMap alias. ConversionReportTask's constructor parameters are renamed. BuyUserParser's local is renamed. In AppsFlyerHelper, reportInstallData gets maskedKeys, typed generics and value names. AppsFlyerHelper.init2 becomes init, so its call in AttributionManager.init must change too, and I should search for any other callers of init2. TestConversionTask still calls onInstallConversionDataLoaded with the same map, so its signature stays untouched.

A test should fix the mapping from input map to the setChannel arguments, so that a rename cannot shift behaviour. Useful cases are these. media_source "Facebook Ads" should give "Facebook Ads" and 1. A non-empty, non-"null" agency with no media source should give "googleadwords_int" and 2. Some other media source should keep its own value with 99. A non-organic partner, campaign or af_channel alone should give "partner", "campaign" or "channel" with 98. An agency of "null" with nothing else, or a map with only organic values, should give "Organic" and 0, and a null or empty map should not call setChannel.